The category cards test doesn't reliably check every card when it looks for the news channel's current programme. It loops using a stale grid reference, and it leaves each card through the TV button rather than the normal back action a user would take. The test should find the right card reliably and navigate like a real user.

The loop in CategoryCardsTest bounds its index with cards.getCount(). That is a grid captured before the loop. But each pass clicks into a card and comes back, and then it waits for grid(main) to be non-null with a count of 6. So the grid the activity shows after returning is probably a fresh instance, and the captured cards may no longer match what is on screen. The click already goes through grid(main), so the bound should use grid(main).getCount() as well. That way the bound and the click always read the same live grid.

To leave a card, the test calls main.onTvClick(null). That is a side route that may not reset state the way going back does. It also passes null as the view, which only works if the handler never touches the argument. main.onBackPressed() is the normal way back from a card, so the test exercises that path instead. The wait for six cards stays, so the test should still pin down two things: returning restores the full grid, and the card found shows a text ending in the current programme.